The Facebook sign-in callbacks log their tracking events through a separate Facebook SSO event helper. Other registration tracking goes through FacebookRegistrationTrackingParams. These events should use that same class, so there is one place that defines them. Session errors must still be reported, including when the error is a plain exception and not a dialog error.

When a Facebook session opens, FacebookSessionCallback records an authorize-complete event and then calls getFacebookInfo. A CLOSED state records a cancel event and calls failed(0). Any exception records a dialog-error event and calls failed(1002). All three go through FacebookSsoEvent. The info callbacks use the same helper, so the Facebook events probably exist in two tracking classes. I'll point every call site at FacebookRegistrationTrackingParams, which already has authorizeCompleteParams, cancelParams, getInfoFailedParams and dialogErrorParams. Only the class name changes at each call. Control flow and the 0 and 1002 codes stay as they are.

The catch is dialogErrorParams. It takes a DialogError today, but this callback receives a generic exception from the session. I'll widen the parameter to Throwable instead of wrapping or casting at the call site. It only reads getMessage(), so nothing is lost, and its null guard still covers a missing error. The unused DialogError import goes away. The info callbacks need the same rename, and any remaining users of FacebookSsoEvent still need checking. A test should check that each branch tracks the right event, for example "Facebook SSO Dialog Error" with the exception message, and that failed gets the same codes as before.